Taking a photo in the chat camera can leave the screen stuck. If the image is far larger than the size limit, compression can fail. When compression fails, the camera stays disabled and the user gets no message. After the app is paused and resumed, the preview does not come back. A delayed callback can also crash if the fragment is gone when it fires. The camera should recover from all three cases and always tell the user when something fails.

The compression quality comes from i, which is the max image size times 100 divided by the file length. If i is over 100, quality is 90. Otherwise quality is i − 10. A file more than ten times the limit makes i 10 or lower, so the quality becomes zero or negative and the compressor probably rejects it. The error handler only prints the stack trace. The CameraView was disabled for the capture, so it stays disabled and the user is stuck. I will clamp the quality with coerceAtLeast(1) so it stays positive. In the error path, I will re-enable layCameraX through view?.findViewById, since the view may already be gone, and call showToast with "Something went wrong!".

onPause calls CameraX.unbindAll(), but nothing binds the camera again. So I will add onResume, which calls bindToLifecycle(this) on the CameraView if the view exists. I still need to check whether the initial bind elsewhere would now run twice on first start. The callback from replaceDelayedCallback(200) calls requireView(), which throws if the fragment was detached during those 200 ms. I will return early when the fragment is not added or its view is null. Tests should cover a file much larger than the limit still compressing, a forced compression error re-enabling the camera and showing the toast, preview coming back after pause and resume, and leaving the screen before the delay ends without a crash.